The ticket detail screen, along with the app's other activities, extends a project-local base class called StubAppCompatView instead of the standard AppCompatActivity. That indirection is unclear and out of step with normal AndroidX practice. These screens should extend AppCompatActivity directly so their base behaviour is the standard one.

TicketDetailActivity extends StubAppCompatView from app.ui. It loads the replies for the ticket given by the "id" string extra, sends replies, and marks the ticket viewed. It already imports androidx.appcompat.app.ActionBar, so it is an AppCompat screen either way. The stub's name suggests a placeholder rather than a real base class. I plan to switch the superclass to androidx.appcompat.app.AppCompatActivity and swap the import. I am not patching the stub, because the aim is to drop the extra layer. The same swap goes into the sibling activities: AboutActivity, FaqActivity, TicketActivity, ProductActivity and the others.

Before I finish, I still need to check what StubAppCompatView overrides or supplies. If any activity calls a helper that only the stub has, it will stop compiling. If the stub sets up theming or lifecycle work, that behaviour has to be kept somehow. A test should show the detail screen still starts, shows its action bar, and returns the ticket id to the list screen.